The RoboVox main view no longer builds against the current XY controls library. The pitch pad still sets fields on its level control by names the control no longer has: scale factors, horizontal and vertical beam images, beam thickness, LED level images and the flag that turns levels on. Separately, the beam spot on that pad lands off-centre whenever its width and height differ. I want the app to compile, start in its Robolectric host and draw the pitch pad correctly, with beams, level LEDs and a centred spot, so a screenshot of a running session shows the real UI.

Right now RoboVoxView sets up pitchControl, an XYControlLevels, through public fields. In its layout pass it copies the screen scale into scaleFactorX and scaleFactorY. In setup it fills horizontalBeams and verticalBeams from the xy_control_beam drawables, taking beamHeight and beamWidth from the first bitmap of each direction. It fills levelImages from the graphelizer_led drawables and sets levelsVisible to true. The control's drawing code already works from columnBitmaps, barHeight, barWidth and related fields, so the view is written against names the control does not use. That mismatch is what stops the build.

The fix I want is to rename the uses in the view, not to add compatibility aliases in the control. Horizontal beams become rowBitmaps and beamHeight becomes barHeight. Vertical beams become columnBitmaps and beamWidth becomes barWidth. Level images become cellBitmaps, levelsVisible becomes enabled, and the scale factors become scaleX and scaleY. Aliases would leave two sets of fields that could fall out of step. The control reads only one set when it draws, so any value written to the old name would be silently ignored. The thickness rule stays the same: barHeight still comes from the height of the first row bitmap and barWidth from the width of the first column bitmap, and each is set before the other frames of its own direction are loaded. I still need to check that scaleX and scaleY on the control are plain fields, and that they do not clash with the View scale accessors. Writing to the wrong thing there would scale the whole view instead of feeding the control's hit and draw maths.

The thumb placement in XYControlLevels.onDraw has its axes crossed. The left edge is offset by half of thumbHeight minus barHeight, and the top by half of thumbWidth minus barWidth. With a square spot and square bars this cancels out, which is probably why nobody noticed. For any other shape the spot drifts off the beam crossing. The horizontal offset should use thumbWidth and barWidth, and the vertical one thumbHeight and barHeight, so the spot is centred on where the column and row beams meet.

The view also needs a place for the AppBrain banner, so it imports com.appbrain.BannerView and keeps a BannerView field next to adContainer. The rest of the file probably creates that field and adds it to adContainer, but that wiring still needs a look. Under the test host the banner class is a bare FrameLayout whose onVectorChanged does nothing. The view has to cope with it being empty and with a container that never gets an ad.

Other pieces move with this. The activity drives the engine, the audio thread and the main view. A Robolectric entry point builds that activity, loads the "Hello" sound, switches to mode 1, plays, advances the main looper in 50 ms steps and writes a PNG of the decor view. Its run has to get through view setup without touching a field that no longer exists and without any null bitmaps in the cell arrays.

A test should pin down three things. The activity should reach setup with pitchControl holding non-null row, column and cell bitmaps at indices 0 to 2, and with barHeight and barWidth equal to the first beam bitmaps' dimensions. The enabled flag should be set after setup. Calling setPosition on both axes with 0.5 should put the thumb rectangle's centre on the centre of the beam crossing even when the thumb is not square. A screenshot check could also confirm the pad area draws beams rather than staying blank.